The filter picker code, the fragment that builds the filter thumbnail list and the adapter that shows it, spells out fully qualified class names everywhere. Every use of the photofilters classes (ThumbnailItem, ThumbnailsManager, Filter, FilterPack), DefaultItemAnimator and ContextCompat carries its full package path, and view lookups still have redundant casts. This makes the code hard to read and review. I want both classes tidied into ordinary imported names, with no change in behaviour: the same thumbnails, the same order, the same selection colours and the same listener callbacks.

At present the fragment's filter-loading runnable clears the thumbnail manager and builds a "normal" ThumbnailItem from bitmapCopy, labelled with R.string.filter_normal. It adds that item first, then loops over the filter pack, adding one item per photo filter with its name, and finally asks the manager to process the thumbs. Every one of those types is written with its full com.zomato.photofilters package path. The listener interface, the overridden onFilterSelected and the filterList field repeat the same long Filter and ThumbnailItem names. The item animator is built with a fully qualified DefaultItemAnimator.

Nothing is broken. The trouble is noise. The fully qualified names push lines past a comfortable width and hide the logic, so readers have trouble seeing that the plain entry really goes in before the pack. The local variable named filter also holds a ThumbnailItem, which sits confusingly next to the filter field of that item and next to photoFilter. I will add imports for FilterPack, Filter, ThumbnailItem, ThumbnailsManager and DefaultItemAnimator, use the simple names, and rename the local to thumbnailItem so it says what it holds.

I could alias or wrap the photofilters types, but that would add indirection for no gain. Plain imports are the idiomatic fix, and none of the simple names clashes with another import in this file. Android has no framework Filter among the android.view imports listed here, so importing com.zomato.photofilters.imageprocessors.Filter is unambiguous. I will check the rest of the import list for anything named Filter before committing. I am also dropping the explicit RecyclerView cast on findViewById, because the generic return type infers it. That needs a compile SDK that has the generic signature, which the project's androidx usage suggests it does, though I should confirm it.

Edge cases are few because behaviour must stay identical. The rename has to cover each assignment inside the loop and each addThumb call, so that no stale reference to the old name is left. The order stays the same: clearThumbs, the normal item, then the pack items, then processThumbs. The comments about filterList being the same instance the adapter holds, and about it being refilled on the UI thread, stay accurate and should remain untouched.

The adapter needs the same treatment, because its ItemClickListener.onFilterSelected signature must keep matching the fragment's override. There I import ThumbnailItem, Filter and ContextCompat, shorten the filters field, the constructor parameter and the bound item, and keep both setTextColor branches, which still pick filter_label_selected or filter_label_normal. The ImageView and TextView casts in the view holder go away for the same inference reason. OnFilterSelectedListener keeps its method shape, so implementers elsewhere should be unaffected, though callers of it are worth a quick look.

Since this is a pure refactor, the test to pin down is behavioural equivalence. After loading, the thumbnail list should have the "normal" entry at index zero with the default empty Filter that ThumbnailItem's constructor creates, followed by one entry per filter pack item in pack order, each named after its filter. Selecting an item should still pass the same Filter object through the adapter listener to OnFilterSelectedListener. The selected label should still get the selected colour, and recycled cells should get the normal one.